After a link's status is reset, a never-connected link gets only two retries before it is given up, while a fresh link gets three. A reset should restore the full retry budget, matching a new link, so reconnection attempts are not cut short.

In infoLinkStatus, resetStatus refreshes the recent-active time, sets isAvailability to 0, and sets tryTimes to 1. The comment beside that assignment even admits that starting at 1 leaves only two more tries before the limit of 3. A newly constructed link behaves differently: the existing test shows it gets three successful tryLinkOper calls, nine seconds apart, before refusing. So a reset link is penalised by one attempt compared with a fresh one, and I see no reason a reset should differ from a new link. The fix is to set tryTimes to 0 in resetStatus. I do not want to change the limit or the counting in tryLinkOper, because fresh links already behave correctly.

For tests, I extend the never-connected test. After the first link is exhausted, I call resetStatus and assert that it again gives three tries, with the timeout waited out between them, and then a refusal. I also add a test that the reset restarts the idle window. A link left idle past 1000 ms should fail tryLinkOper(1000), and it should pass that same check right after resetStatus. This works because resetStatus refreshes the recent-active time.